When a host uploads a cover on the live-create screen and then starts the room, the cover probably does not reach the started room the way the background does. The cover should travel by its upload key just as the start request sends it, and the room should open showing the served cover file.

In the test that starts a room from the create screen, only the topic and the background go through the saved settings. The test calls updateCoverTopic with "sky-key" and checks that LiveLauncher.getLiveInfo(started).background equals backend.fileUrl("sky-key"). Nothing sets or checks the cover. So a start flow that drops the uploaded cover, or passes a raw key where the room expects a served URL, would still pass. I want the cover handled the way the background is: saved as an upload key, and turned into the served URL on the LiveInfo the room receives.

For the test, I save a cover with ApiRepository.updateCover("dusk-key") next to the existing topic and background save. Because there are now two async calls, the single boolean turns into a counter, and I wait until it reaches 2 before tapping start. Otherwise the start could race ahead of one of the saves. The new assertion is that coverUrl equals backend.fileUrl("dusk-key"). The existing checks on topic and state in v1/lives/settings stay as they are. The start and launcher code probably also need a look, to confirm the cover key gets resolved and not passed through as-is.